Across the activity callbacks, view visibility is set with bare integers like 8 and 0. That makes the code hard to read, and it invites mistakes when someone edits it. I want every such call to use Android's named visibility constants, with no change in behaviour.

In DeleteVideosCallback, after a successful delete, the code dismisses the dialog and shows the success toast. It updates the selectedNum text and then hides selectedNum and deleteView by passing the literal 8 to setVisibility. A reader has to know that 8 means GONE. The same pattern shows up in the permission callbacks, the audio and export delete callbacks, and the list loaders. Some of them even carry comments that explain the number.

The fix is to import android.view.View and pass View.GONE in place of 8. View.GONE is 8, so the two views still end up hidden. I am not adding a helper method or any shared wrapper. The constants are the standard form, and a plain one-for-one swap keeps the edit easy to check. I am also leaving the order of calls and the text updates alone. To check the result, I can assert that both views report GONE after onSuccess runs.